The Google Play subscription manager gives up on the billing connection too easily. If billing setup returns a non-OK result, for example on a device without the billing service, or if the service disconnects later, the client never tries to connect again. Anything waiting for the client to be ready then waits forever, and products and purchases stay unavailable until the app restarts. The manager should keep trying to reconnect after a growing delay in both cases. Once a purchase settles, the client should refresh the user's subscription state from the server. This reconnection behaviour also needs to be testable.

Right now `listenBillingClientStatus` wraps `activateClientFlow()` in `retryWhen`. The retry delay is `RECONNECT_TIMER_START_MILLISECONDS * 2^attempt`, so the backoff is already in place. It only runs when the flow fails, though, and the `BillingClientStateListener` never fails it. On a non-OK `onBillingSetupFinished`, the code logs the response code and returns without sending anything. `_clientStatus` keeps its last value and `awaitClientReady()` suspends indefinitely. The existing comment says exactly that. `onBillingServiceDisconnected` sends `ClientStatus.Disconnected` with `trySendBlocking` and then does nothing more, so the flow stays open on a dead connection.

The fix is to turn both events into flow failures so the existing `retryWhen` takes over. On a setup failure I will close the channel with `BillingClientConnectionFailedException` instead of returning. On a disconnect I will still send `Disconnected` first, so collectors see the state change, and then close with the same exception. I close whether or not the send succeeded, because the reconnect matters more than the status update. I am reusing that exception type because the `retryWhen` predicate probably keys on it. I still need to check that predicate so that these closures actually count as retryable rather than being rethrown.

I also considered reconnecting directly from the listener by calling `startConnection` again. That would duplicate the backoff logic, run on the billing callback thread, and bypass the attempt counter. Failing the flow keeps one reconnection path with a growing delay. `_clientStatus` stays `Disconnected` between attempts, so `awaitClientReady()` keeps waiting until a later attempt succeeds. That is the behaviour I want, and I will update the comments to describe it.

There are edge cases. Closing a channel that is already closed does nothing, so a disconnect arriving after a failed setup should be harmless. I need to confirm that the flow's `awaitClose` ends the old `BillingClient` connection, so each retry builds a fresh client and old ones don't pile up. Because the delay grows with `attempt`, a device with no billing service at all will keep retrying at ever longer intervals rather than spinning. Whether the delay should be capped is worth a look while I am in `listenBillingClientStatus`.

Separately, once a purchase reaches a settled status, the client should be told so it refreshes the user's data, and with it the subscription flag, from the server. I will add a small private step in the manager that hands the settled status to a notifier. That notifier reads the manager's `client` and `_purchaseStatus`, so both need `internal` visibility instead of `private`. I still have to wire this step into the paths where verification finishes.

For testing, I am relaxing `verifyPurchase`, `listenBillingClientStatus` and the `Command` enum from `private` to `internal`, so same-module tests can drive them directly. The tests should pin down four things. A non-OK setup result leads to a new connection attempt after the first delay, and the gap doubles on the next failure. A disconnect publishes `Disconnected` and then triggers a reconnect. `awaitClientReady()` stays suspended through the failures and resumes once a later attempt reports OK. `verifyPurchase` keeps returning the same statuses for each purchase state as before.